Deleting the only saved picture from the saved-image viewer and returning to the app leaves the saved tab broken instead of empty. The tab should then list no items and show its "no media" view, just as it does when nothing has been saved.

When the fragment already has an adapter from an earlier LoadSavedTask, the direct path rescans and sorts, then always calls gridView.setAdapter(adapter) before checking AppConstants.imageItems.size(). The adapter reports one view type per item, and the grid reads that count only when the adapter is set. With the last picture gone, the count is zero. Android's list views probably reject a view type count below one, so the resume after a delete fails before the empty view can appear.

I could make the adapter always report at least one view type, but that changes the adapter for every caller. I prefer to keep the fix in this branch. If the list is non-empty, I reset the adapter as before. If it is empty, there is no view type to apply, so I call adapter.notifyDataSetChanged() so the grid drops its stale item, and I show emptyView. This probably relies on the adapter reading the same imageItems list, which still needs a look. A test should delete the only saved picture from the viewer, then pause and resume the activity. It should assert that the grid count is zero and that llnomedia is visible.